In the bottom selection dialog, the micro-store entry labelled by tb_micro_store_title_3 opens the web view at the generic host URL. It should open the sojourn page instead. While fixing that, the redundant (Context) casts on the guide and list launchers in the same dialog should be cleaned up so the code compiles cleanly against the current host-address and launcher APIs.

Right now the click handler in BottomSelectDialog compares model.getOperation() against several string resources. For tb_micro_store_title_3 it calls ActivityWebView.open with AppProfile.getHostAddress().getUrl(), which is the generic host URL rather than the page this entry is meant to show. The host-address object is being reorganised across the project into purpose-specific getters. Other callers are moving the same way, for example to getBindStoreUrl and getTravelDetailUrl. So the fix is to call getSojournUrl() here rather than build a path onto the base URL by hand. Building the path here would duplicate what the host address should own. I should check that getSojournUrl exists on the host-address type and returns a full URL suitable for ActivityWebView.open with an empty title.

The other branches pass (Context) activity to VillageListActivity.start, SecondHouseGuideActivity.start, RentHouseGuideActivity.start and GrabNewsActivity.start. The cast is probably unnecessary, since activity is already a Context. I'll drop it, but I need to confirm each start method has no overload that the cast was there to choose. If one does, removing the cast could silently change which method runs. The other branches keep their behaviour. A test should check that tapping the title_3 entry launches ActivityWebView with the sojourn URL, and that the other entries still launch their expected activities.